In the project image pager adapter, the contact name is held in a local variable called `t`. The name tells a reader nothing about what it holds. Give it a descriptive name so the client-info binding code is easier to read, and keep the behaviour exactly as it is.

When the adapter binds the client details, it reads `projectInfo.getUserName()` into a local named `t`. If that value is not empty, it sets `client_name_text` to the contacts label, a colon, and the value. The nearby locals, such as `houseAmountDate`, are named for what they hold. The single letter breaks that pattern and makes the reader go back to the getter to know what is being shown. I'll rename it to `userName` to match the getter and the naming around it.

This is a pure rename inside one block, so the `RUtils.isEmpty` check, the label text and the visibility logic that follows all stay the same. I should confirm that no other local named `userName` is already in scope in this method, so the new name doesn't shadow or clash with anything. No test needs to change. A check that the contact text shows when a user name is present and stays unset when it is empty would still cover this.